The trash callback has fallen out of step with the classes it reaches into. The empty-trash flow and the auto-enhance permission callbacks still refer to members on the media peer, the auto-enhance controller and the delete options that no longer go by those names. The callback therefore no longer lines up with the rest of the project. Emptying the trash should again admit only one delete at a time, clear any earlier cancel request, and run on the peer's repository and executor. The progress dialog should get correct options, and auto-enhance should still report permission results.

Today the delete branch of TrashOperationCallback guards with a compareAndSet on mediaPeer.emptyingFlag. It resets mediaPeer.cancelFlag to false, fetches the MediaStoreRepository through mediaPeer.repositoryProvider, and transforms the delete future with ThumbnailTask on mediaPeer.executor. The auto-enhance branches go through autoEnhanceController.appComponentProvider to report onEnhancePermissionResult. The progress dialog's DeleteOptions sets bit 1 on bitField0 next to itemCount. These names no longer match the classes, so the callback has to be brought in line with what those classes now expose.

To map the fields, I look at MediaPeer's deletion-form constructor. It sets eventBus and executor to new AtomicBoolean(false) and puts lazyPool into resolver. EmptyTrashCoordinator's cancel path already sets mediaPeer.executor to true and calls cancelPending on the repository obtained from mediaPeer.resolver. So the emptying guard belongs on eventBus, the cancel reset on executor, and the repository lookup on resolver. The middle point matters most. The cancel reset has to touch the very AtomicBoolean the coordinator sets, or a stale cancel could leak into the next delete. The executor handed to Checks.transform then comes from mediaPeer.mediaQuery. That is probably the right executor for the deletion form, but I still need to confirm that this constructor fills mediaQuery with one. The other constructor assigns a FlagChangeListeners object to mediaQuery, which would break the Executor cast there. On the controller side, the member that now holds the application component provider is errors. On DeleteOptions, the bit field is now flags.

I am keeping the callback's logic exactly as it is and only repointing the member accesses. I could route these through accessor methods or reshape MediaPeer, but that would widen the change well past what the other files need. The casts to AtomicBoolean, ComponentProvider2 and Executor stay in place as they are.

One edge case worries me. In MediaPeer's other constructor, eventBus holds diskThreadExecutor, not an AtomicBoolean. The cast only holds if the trash flow always receives a peer built by the deletion constructor, so I need to check how the peer is provided. The semantics around the guard otherwise stay the same. A second delete while one is running still yields TrashError.OPERATION_ALREADY_RUNNING at once, and no second deleteItems call is made. I also need to check that nothing else still reads emptyingFlag, cancelFlag, repositoryProvider or appComponentProvider.

A test should pin down several things. Two overlapping empty requests should give one deleteItems call and one OPERATION_ALREADY_RUNNING result. A cancel requested through EmptyTrashCoordinator should be cleared when the next delete starts. The DeleteOptions built for the progress dialog should carry bit 1 in flags and the right itemCount. Each auto-enhance branch should report its permission result, true or false as written, before it goes on to onStoragePermissionResult or handleSaveError.